On the "other" screen, opened from the Mine tab, a slow first load can undo the user's choice. If the user switches to the newest-activity tab before the first tab answers, the late answer can overwrite the list. The list should always show the tab the user last picked.

OtherActivity probably starts its first-tab request on open and starts another when tv_newest_activity is tapped. Each request's answer is written to the same recycler_view with nothing to tell whether it still belongs to the current tab. So whichever answer arrives last wins. That is the same race I am closing in MineRedPacketsFragment, where the request in flight is kept as a Disposable and disposed when a new first-page load starts. I want the same pattern here rather than tagging each answer with its tab and comparing on arrival, because disposing also drops work for a screen that is gone. I still need to check how OtherActivity's presenter returns its calls.

Paging the same tab must not cancel the load in flight, so only a refresh should dispose it. The activity's end should dispose it too. The test uses slowRequests to hold back the first-tab request while the activity opens. It then taps the newest tab and waits for its 3 rows. Last it releases the held answer and checks that the list still has 3 rows.